The adapters and view-binding classes look up views through `R.ViewIds.*`. That is not the standard Android resource class for view IDs, so these references probably do not resolve against the project's generated R class, and lookups fail. Every view lookup should use the normal view-ID references so the screens compile and bind correctly.

In `BusinessInformationAdapter`, the group view holder fills `tvTitle` and `iv` with `findViewById(R.ViewIds.title)` and `R.ViewIds.iv`. The child holder fills `myGridView` with `R.ViewIds.myListView`. The ID names themselves look right. Only the container is off: layout IDs declared with `@+id/...` land in the `R.id` nested class, and `ViewIds` is an unclear name that probably does not exist there. The fix is to point each lookup at `R.id` and keep the ID names and casts the same.

The same pattern shows up in `HistoryBusinessInformationAdapter`, and throughout the `_ViewBinding` classes in `findRequiredView`, `castView` and `findRequiredViewAsType`. Those need the same treatment, and I still need to search the whole project for any remaining `R.ViewIds` references. I am not adding an alias class, because that would hide the mismatch instead of fixing it. A build that compiles is the main check. A quick UI or instrumentation test should expand a group and confirm that the title, the icon and the nested `MyListView` resolve without null.